The pause/system menu assumes a game object always exists. When it is shown with no game yet, or after the game has gone, painting fails because it draws the game's frozen frame. Choosing the restart entry fails the same way, because it writes game state and score into a missing game. The help screen also reaches its outlined text drawing through the game instance. The menu should work without a game: draw a plain background where there is no frozen frame, and let restart resume the frame even when there is nothing to reset.

Right now Menu.Paint draws imgBG unconditionally whenever help is not shown. FrameWork passes game.off_img, so it dereferences game before the menu runs at all. FrameWork is being changed to pass null when game is null, so Paint has to accept a null image. When it gets one I fill the screen black instead. The fill is 176 by 208, which matches the screen size the TextBox comment uses. I don't see a width or height in this file, so I hard-code it. It probably should come from the canvas later.

The help branch calls FrameWork.game.drawString. That method uses nothing but its arguments and the Graphics, so Game is making it static, and I call it as Game.drawString. That removes the hidden need for a game instance while help text is drawn. I could have guarded the call with a null check, but a null game would then leave the help text blank. The static call is simpler and always draws.

In KeyManage, case 2 sets gameStateNew to 40, sets frameStateNew to -5 and restores score from old_Score. I keep those effects, but not their order, when a game exists. With no game I still set frameStateNew to -5, so the menu leaves, and whatever handles that state should start a fresh game, which still needs a check. I move the score restore inside the same null check.

The edge cases to test are: painting the menu with a null image, drawing help with a null game, and restart with and without a game. With a game, state 40 and the restored score must stay as they are today.